When a remote media connection (for example a cast session) turns on while something is playing locally, playback does not move over to it. It only restarts when the connection drops before preparing. Playback should follow the connection both ways, and resume from the current position when it moves.

Right now `onConnectionChanged` forwards the change to `PlayerListener.this.onConnectionChanged`. It asks for a restart only in one case: the connection was disabled, a `mMediaRequest` exists, the player is not prepared, and a restart listener is set. That restart passes a null position. So media that was sent to the remote side and never prepared comes back when the connection goes away. But media that is already prepared and playing locally stays put when a connection appears. That asymmetry is the gap.

Both cases reduce to one rule: restart when `enabled == mPrepared`. Enabling while prepared means local media should move. Disabling while not prepared means remote-sent media returns. This is simpler than two separate branches. When moving, I pass `getCurrentPosition()` so playback continues where it was. When returning, I pass nothing, since the local position is meaningless there. A position of zero or less becomes null so the listener falls back to its default start. The listener implementations probably need checking to confirm they treat a non-null position as a seek target.

Tests should cover these cases:
- Enabling while prepared restarts at the current position.
- Enabling while not prepared does nothing.
- Disabling while not prepared restarts with null.
- Disabling while prepared does nothing.
- A position of zero yields null.